On the topic detail screen, the sticky sort bar above the comment list does not work like the sort header inside the list. It should offer the same choices: default order, order by praise, and the sort popup. It should also appear only when sorting is enabled. The detail view model has to match the reworked topic-detail interface again. The author check, the local praise entry and the share link must read the current user's id through the same login-manager accessor the rest of the app now uses, so that "is this my topic" and praise state stay correct.

TopicDetailViewModelSource no longer lines up with the reworked TopicDetailViewModel and its supertypes. I need real implementations of selectDefaultSort, selectOrderByPraise and showSortDialog(context), plus the bottom bar's visibility. onPraiseSuccess is no longer declared by a supertype, so it stays as a plain public method rather than an override. loginLauncher is a read-only property that just returns resultLauncher. I am turning it into a plain function so resultLauncher stays the one overridden launcher. The row view models that read it need a look and will have to call it as a function.

The sort header row already gets its behaviour from SortActionViewModel, built from manager.sortItem and the source itself. The interface says its changes reload comments through loadComments(clear = true). I could write separate sort handling for the bar, but that would keep two copies of the sort state that could drift apart. So I hold one SortActionViewModel in a lazy field and forward to it: selectDefaultSort to onAction, selectOrderByPraise to onDismiss, and showSortDialog to showPopup. Those method names do not obviously match the two sorts, so before relying on it I will check inside SortActionViewModel which one sets which order. The field is lazy so it is only built when the bar is first used, after manager exists. For visibility I point bottomVisible at isSortEnabled, so the bar shows and hides exactly when the header can sort.

Other callers such as QiubaSyncInfo and QiubaHomeViewModel are moving to LoginManager.getUserId3. In this file I switch the author check, both addPraise calls and the share-link owner flag to the same accessor. Praise added locally then carries the same id the rest of the app compares against. One thing still needs a look: what getUserId3 returns when nobody is logged in. A sentinel value must never equal a real author id, or authorData would wrongly turn true.

Around this, ThemeCommentPresenter now takes TopicDetailViewModelSource and reads topicManager.currentTheme, so the place that constructs it must pass the concrete source. The interface also drops favoriteCount, launchLogin, reset, scrollToTop, isPraised and isLoading. Leftover implementations here or uses elsewhere need checking. Tests should pin these down: selectDefaultSort and selectOrderByPraise set manager.sortItem and reload comments just as the header does; bottomVisible follows isSortEnabled; authorData is true only when the topic author's id equals the current user's id; and a successful praise adds the current user's id to the detail and updates the count.